On the member info screen, tapping the member card row before the customer info request has returned crashes the app, because the card handler uses customer info that is still null. Until the data arrives, the tap should simply do nothing, with no crash.

The activity fills `customerInfo` only inside the `onSucceed` callback of the customer info request. A comment there already warns that every later use assumes the request succeeded. The `R.id.ll_card` branch of the click handler builds an Intent for `CardCouponsActivity` and probably reads fields from `customerInfo` when it fills the extras. A tap that comes before the response, or after a failed request, therefore dereferences null. I could hide or disable the row until data arrives, but that means handling the failure path and tracking view state too. The smaller fix is a null check at the top of the `ll_card` case that breaks out of the switch.

I also need to change the comment in `onSucceed` so it says the tap now does nothing, instead of saying it would dereference null. Other uses of `customerInfo` elsewhere in the class still need a look. A test should tap `ll_card` while `customerInfo` is null and check that no activity starts and nothing crashes. After success, the same tap should still launch `CardCouponsActivity` with the car ID extra.